The gesture-verify screen and the login screen hand off through a bare magic number, 22, in GestureVerifyActivity.RESULT_CODE. Each side repeats the literal on its own, so they can quietly drift apart. The meaning of the handshake should be named in one shared place that both screens rely on, with no change in behaviour.

Today onActivityResult in GestureVerifyActivity checks whether the static RESULT_CODE equals 22. LoginActivity sets it to 22 when a re-login after a forgotten gesture password succeeds. In that case the verify screen resets RESULT_CODE to 0 and finishes. The two sides agree only because the same literal appears in both files. Other screens have the same kind of literals: request type 2, handler codes like 0, 7 and 20, and request codes 5 and 6. So I'm moving these values into the shared Constant class instead of adding a private field in this activity.

Here I import com.obdanix.cube.config.Constant and compare against Constant.OK. LoginActivity has to assign the same constant, or the check never matches. I still need to confirm that Constant.OK equals 22, or at least that nothing else writes RESULT_CODE with the old literal. A test should check that after a successful re-login the verify screen finishes and RESULT_CODE is back to 0.